Several Robolectric tests each reach into NetflixPlatformProvider by reflection. They grab its private platformImpl field, save whatever platform it held, plant their own started platform, and put the old one back after the test. The same few lines are copied into every test class. Any change to that private field breaks all of them. I want one shared test helper that holds a platform in the provider and restores the earlier one afterwards, so the tests stay short and consistent.

Today SdkAuthActivityTest keeps a reflective handle on NetflixPlatformProvider's private "platformImpl" field, made accessible, and reads the started platform when the test instance is built. startPlatform plants the freshly initialized NetflixPlatformImpl into that field once it settles. The @After release method writes the saved value back before closing the backend. UserAgentTest, ProfilesApiTest, PlayerAccessTest, MenuHelpTest, DiscoveryRepoTest and AchievementsActivityTest repeat the same three steps word for word. The field name string and the save, plant and restore order live in each copy.

I am moving this into a small class in com.netflix.testing, called ProviderPlatform. Building it records the provider's current platform, hold(platform) plants one, and release() restores the recorded one. Each test then keeps a single providerPlatform value. The reflection stays in one place, behind a test-only helper, instead of changing production code to expose a setter.

The helper has to capture the prior platform when it is constructed, because that is when the old code captured it; otherwise restoring would put back the wrong platform. In this file the import of NetflixPlatformProvider is no longer needed, while some other tests still import it for other uses. A check worth having: after hold, the provider returns the planted platform, and after release it returns the one that was there before, including when release runs without a prior hold.